On the video details screen, when a user stars a video and then unstars it without leaving the screen, the favorite is not actually removed. It still appears in the favorites list afterwards. Unstarring right after starring should delete the entry just like unstarring a favorite saved earlier.

When the empty star is tapped, the handler builds a Favorite and passes it to sqLiteDatabaseManager.insertData. It ignores the result. When the filled star is tapped, it calls deleteFavorite(itemFavoriteID). Per the comment, that id is found in onCreateOptionsMenu, probably via searchForFavorite, which gives -1 for a video that is not yet a favorite. So after a star and unstar in the same visit, the delete targets a stale id, likely -1, and the new row survives. FavoritesActivity reloads on resume, so it then shows that row again.

insertData already returns the new row id, or -1 on failure. I'll store that return value in itemFavoriteID. I could instead search again before deleting, but that costs an extra query when the insert already hands back the id. One edge case: a failed insert leaves -1, and the delete then matches nothing. A test should cycle star, unstar, star, unstar and confirm that no row for the video is left.